A teacher whose role in a class is class master (role id 32) but who teaches no subject there opens the vote list, or a vote's detail, and the request is sent with the role stored at login rather than the role the screen worked out for that class. Votes meant for the class master are therefore asked for under the wrong role, and the teacher may see the wrong votes or none. Both the vote list and the vote detail should ask in the role chosen for the current class.

In VoteActicity, the request-building code first picks a userType from a branch on the current class's role (it ends up putting roleId), and then unconditionally puts spu.getString("userType") over it. The comment there even says so: the branch's choice is always overwritten by the stored userType. VoteDetailActivity does the same with "type": it chooses roleId in its else branch and then overwrites it with the stored userType. So any teacher whose per-class role differs from the login role, such as a class master with no teaching list, always asks as the stored role. The fix is to drop the trailing overwrite in both places so the branch's value is what gets sent.

I could instead make the branches write into the stored preference, but that would change global state for one screen. Deleting the override keeps each screen's decision local and matches what the branch logic was clearly meant to do. I still need to check the other branches, meaning the ones that are not visible here, to confirm they always put a value. Otherwise, removing the fallback could leave the parameter missing for some roles.

For the test, I make teacher 2001 a class master by setting roleId to "32" and removing teachingList in the stub store, then log in. I route URL_QUERY_VOTE_LIST and URL_VOTE_DETAIL to fail with the received userType or type echoed as the message, so the toast shows which role was asked. Opening the vote home screen, then building VoteDetailActivity with id "1402", should both toast "32". Afterwards I re-register the publishing handlers in a finally block so other tests keep the normal routes.